The user registration servlet sometimes writes one visitor's registration details into another visitor's page when two requests arrive at once. It also prints the password and its confirmation back into the response, and it creates the account even when the two do not match. Each request should write only to its own page, passwords should never be echoed, and mismatched confirmations should not create an account.

Today both doPost and doGet in CreateUser assign response.getWriter() to a field, pw, rather than a local. A servlet instance serves every request, so if a form is requested while a registration is still being written, the later call replaces pw. The rest of the registration's println output (name, email and so on) then goes into the other visitor's form. Making the writer a local PrintWriter in each method fixes this. Synchronizing would only serialize requests and still rely on shared state. The field declaration probably has to go as well, and ActivateUser and Login share the same pattern and need the same treatment. Login also keeps its session in a field.

doPost also prints pass and conf, and it calls usr.createUser without comparing them. I'll stop printing both values and call createUser only when pass.equals(conf). Otherwise activationKey is empty and the flow goes to the branch for a blank key. Tests should check that the registration output never contains the password. They should also run doGet inside a doPost through a mocked getParameter, and assert that the form's output lacks the registrant's email.